The retailer registration step 2 screen still uses its own old set of helpers: view extension functions from an `extensions` package, standalone validation constants, and the session object from the `data` package. The other registration screens are moving onto a single shared `ViewUtils` helper and the `ValidationPatterns` object in `validation`. Because of this, the screens disagree on how a field is validated and how a button is enabled. Please bring this screen in line with the others so that every registration step uses the same helpers, patterns and session.

The screen must behave as it does today. The button starts disabled and is enabled only while the company, full name and telephone fields are all valid. Valid values are written into the registration, and pressing Next opens step 3 in the same container.

Today this fragment relies on an older set of helpers. It disables its Next button with the `disable()` extension and enables it with `enable()`. It attaches validation with `EditText.validate(label, pattern, false) { ... }` against `VALIDATION_COMPANY`, `VALIDATION_FULL_NAME` and `VALIDATION_TELEPHONE`. It moves on with `replaceFragment(RetailerRegistrationStep3(), mLayout)`, and it imports `AppSession` from `data`. The other registration fragments are being moved to `app.data.ViewUtils`, `validation.ValidationPatterns`, `app.data.FragmentNavigator.navigate` and `session.AppSession`. This one has to follow, or it keeps depending on packages that the rest of the flow no longer uses.

The plan is a straight mechanical port. `disable()` and `enable()` become `ViewUtils.disableButton(mButton)` and `ViewUtils.enableButton(mButton)`. Each `validate` call becomes `ViewUtils.bindValidation(field, label, pattern, false) { valid -> ... }`, with the same callbacks. `replaceFragment` becomes `navigate` with the same arguments. I could keep thin local extension wrappers so the call sites stay short. However, the sibling fragments are dropping their extension imports in favour of explicit `ViewUtils` calls, and consistency across the flow matters more than brevity here. I keep the `false` fourth argument everywhere, because it is passed today and the Bike step 4 fragment passes it too.

The pattern mapping needs care. Full name maps to `ValidationPatterns.FULL_NAME` and telephone maps to `ValidationPatterns.TELEPHONE`. There is no company-specific entry, so company goes to `ValidationPatterns.TEXT`, the pattern the member step 3 uses for make and model. I still need to compare `TEXT` with whatever `VALIDATION_COMPANY` accepted, in case company names with punctuation or digits start being rejected or accepted differently.

The state handling stays as it is. The three local flags are captured by the callbacks, and each callback passes its fresh `valid` straight into `validateForm` so it never reads a stale flag. `validateForm` still writes company and name through the `mRegistration?` safe calls only when all three pass. It still disables the button again when any field fails, and it leaves earlier written values in the registration. The import of `session.AppSession` has to resolve to whatever this fragment uses to initialise `mRegistration`. The sibling fragments now read `AppSession.memberRegistration`, so I need to check that the retailer registration property exists under the new session object with the same name.

Tests should pin down the following. The button is disabled right after the view is created. It is enabled only once all three fields have reported valid. Making any one field invalid disables it again. After enabling, the registration holds the current company and name text. Clicking Next puts `RetailerRegistrationStep3` into `mLayout`. A focused test should also confirm that typical company names still pass under `TEXT`.